When the praise/song-detail response cannot be parsed, the app gives no feedback. The user taps and nothing happens, and nothing is logged either. A parse failure should show the usual network error toast and leave a log entry, so failures are visible and can be debugged.

In PraiseSongHandler's success callback, the code checks that the fragment's activity is still alive. It then reads "ret" from the response. On 200 it parses the song detail into a RecorderBean and navigates. On 1201 or 1205 it shows the re-login dialog. The JSONException catch block is empty, so a malformed payload, or a missing "ret" or detail field, is silently swallowed. The comment even documents that silence. I'll log the exception with Log.e and show the network_error string through ToastUtil.showShortToast. That matches the feedback users probably already get for other request failures. Other unknown ret codes stay silent; that is out of scope here.

The toast calls fragment.getActivity().getResources(). That is fine because the catch block sits inside the activity null and isFinishing guard. I'll update the comment to match and add the android.util.Log import. A test should feed a 200 response with a broken detail body and assert the toast appears and no navigation happens.